The share model is hard to read and maintain. Its RxJava types, Retrofit annotations and network helper appear under short names like `y`, `ab`, `z`, `a_2.a`, `@o` and `@t`, and calls like `.b(...)`, `.a(...)` and `.e(...)`. Nobody can tell what a share method returns, which thread a report runs on, or which endpoint and query parameters it hits. The class should be written against the libraries' documented names, with public share methods returning `Single<String>`. Behaviour should stay exactly as it is now: same endpoints, query keys, threading and share logic.

Today every share entry point (`shareH5`, `shareRoom`, `shareFamily`, `shareFamilyTeam`, `shareVoice`, `shareWebPage`) returns a `y<String>` built with `y.a(...)`. Most pass an anonymous `ab<String>` whose `subscribe` takes a `z<String>` emitter; `shareVoice` and `shareWebPage` pass a lambda. From how they are used, these names are RxJava's `Single`, `Single.create`, `SingleOnSubscribe` and `SingleEmitter`. The names themselves say nothing, so reading the class means mapping every letter in my head.

The same holds for the two report calls. `getShareRedPacket` and `reportShareVoiceData` are chained with `.b(io.reactivex.e.a.b())`, then `.a(a.a())`, then `.b()`. In readable terms that is subscribe on the io scheduler, observe on the Android main thread, then fire-and-forget subscribe. The `Api` interface uses `@o(a = "...")` and `@t(a = "...")`, which are Retrofit's `@POST` and `@Query`. The `api` field comes from `a_2.a(Api.class)`, and the chat-room send result is consumed with `.e(...)`.

My plan is a straight, behaviour-preserving translation to the documented names:
- `Single`, `SingleOnSubscribe` and `SingleEmitter` for the share methods.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()` for the reports.
- `@POST` and `@Query` in `Api`, with every path and key string kept character for character.
- `RxNet.create` for building `api`.

I will not restructure the share logic or touch the documented quirks in this pass. These include early returns without emitting, the missing null checks in `shareVoice`, and the `""` concatenation. Mixing those in would make review harder and risk behaviour changes hiding inside a rename. Any of them can be taken up separately.

A few spots need care.
- The `.e(...)` call on `IMNetEaseManager.get().sendChatRoomMessage(message, true)` becomes `subscribe` with a consumer. I should confirm that method's return type in the project so the single-argument `subscribe` resolves the way `.e` did.
- The lambda forms in `shareVoice` and `shareWebPage` must still infer `SingleOnSubscribe` once `Single.create` replaces `y.a`.
- The scheduler chain depends on argument order: the first `.b` takes a scheduler and becomes `subscribeOn`, and the trailing `.b()` with no arguments is the subscribe. Swapping these would silently change threading.

This class does not stand alone. `IShareModel` declares these signatures, so its return types probably have to move to `Single<String>` at the same time; that still needs a check. Callers that chain on the returned streams may also use the short operator names and need the same translation. Other models already follow this pattern: `PublicChatHallModel`, `UserLabelModel` and `TeamModel` switch to `RxNet.create`, `Single`, `Observable` and Retrofit's `http` annotations. I will keep the naming consistent with them, including the `EventBus` and `Subscribe` names where they appear.

For verification, the strongest check is that the module compiles against the standard RxJava, RxAndroid and Retrofit APIs. Beyond that, a test should pin three things.
- Both `Api` methods are POST requests to `/usershare/save` and `/works/share`, with the same query keys: `uid`, `targetUid`, `shareType`, `sharePageId`, `shareUrl` and `ticket` for the first, and `uid`, `worksId`, `ticket` and `platform` for the second. A mock web server capturing the request would show this.
- The report calls are issued once per share and are not blocked on the main thread.
- The emit and no-emit behaviour of each share method is unchanged for null inputs, so any later fix to those paths is a deliberate, visible change.